The AWG/kcmil conversion table screen is hard to read and maintain. Building the list of sizes, joining the kcmil sizes with the gauge numbers, sizing the result list and checking each row's text views for null all go through helpers with unclear one-letter names and a shared list helper class. Nobody can tell what they do without digging. I want this screen to rely only on well-known, documented library calls. The table must look exactly the same as it does today: same rows, same order, same formatting. Only the code should get clearer.

The activity fills a table. It starts with a fixed list of labels: the kcmil sizes from "1000" down to "250", then "4/0", "3/0" and "2/0", in that order. A loop builds a second list of plain gauge numbers as strings. The two lists are joined. An ArrayList of ValoreAwg is allocated with a capacity hint and filled with one entry per label. Each ValoreAwg takes its area in mm² from UmisuraAwg, and its diameter in millimetres and inches from that area. For every row the activity looks up the swg, mm², mm and inch TextViews. Each one goes through a null check that carries the view's name, and then its text is set.

The problem is only in how these steps are written. The list literal is `b.e`, the join is `b.l`, the null check is `d_2.c`, and the capacity hint comes from `ListHelper.sizeOrDefault`. None of these names says what it does. They behave like the standard Kotlin collection and intrinsic functions, and the project already depends on the Kotlin runtime: the new full-load current type listener implements `Function1` and returns `Unit`. So I will call the documented equivalents directly: `CollectionsKt.listOf`, `CollectionsKt.plus`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkNotNullExpressionValue`.

I could instead rewrite it in plain Java, with `Arrays.asList`, `addAll` on a fresh list, and `Objects.requireNonNull`. That reads fine too, but the semantics would shift in small ways. The exception type and message for a missing view could change, and so could the kind of list `plus` returns. The Kotlin calls keep the behaviour identical and only change the names, which is what I want from a readability-only change.

Edge cases are few. `allAwgList` is a List, so `collectionSizeOrDefault` returns its real size and the fallback of 10 is never used. That value is only a capacity hint anyway. The order of `swgList` must be preserved exactly, because the comment ties it to the table's row order. The null-check messages keep the same view-name strings, so a layout missing one of those ids fails the same way as before. The rule that only kcmil entries get a unit suffix is left alone.

Besides this file, the `ListHelper` import goes away, and so do the imports of `s.h.b` and `s.l.b.d_2`. Whether other classes still use those helpers needs a look before anyone thinks about deleting them. For testing, a check on the built list should pin down the count and order of labels: "1000" first, "2/0" right before the first gauge number, and the gauge numbers after it. A UI check should confirm that a kcmil row shows its suffix, that a gauge row shows a bare number, and that the mm², mm and inch columns are still formatted with 4 and 4 digits.